Compiling the bundle and tile dataset classes produces unchecked and raw-type warnings, and there are some redundant boxing and String constructions. The build output should be clean of this noise so real warnings stand out. Behavior must stay exactly the same.

In KQBundleVectorTileDataset the constructor builds the levels and resolutions lists with a raw new ArrayList(). That compiles only with an unchecked-conversion warning. It also wraps info.m_dResolution in Double.valueOf before adding it to a List<Double>, where autoboxing already does the same job. The same patterns appear in KQBundleRasterTileDataset and KQDBRasterTileDataset. BundleTilesMetaInfo adds a raw ArrayList plus new String() and new String("esriMapCacheStorageModeCompactV2"), which create needless copies where a literal would do.

I'll switch each raw constructor to the diamond form, let autoboxing handle the resolution values, and replace the String constructors with literals. I'm keeping Integer.valueOf(info.m_strID) as it is. It actually parses the LOD ID, and the comments say a non-numeric ID throws out of the constructor, so that behavior must not change. No new tests are needed. The existing tests on pyramid levels and resolutions should still pass, and the compile should show fewer warnings.